The custom QR scanner screen no longer compiles. Its result-handling and camera-failure callbacks don't match what the capture activity it extends now exposes, and the resource class used for its dialog strings isn't imported. Scanning links and reporting camera errors should work again.

CustomCaptureActivity extends the zxing CaptureActivity and overrides two hooks. One receives the decoded text, checks its URI scheme against a list (http, https, imeituan, meituanpayment, dianping) and acts on it. The other shows an AlertDialog when the camera fails. Those overrides are currently declared with the unclear names b and h. The base class now calls them onResultDecoded and onCameraError, so the @Override annotations fail to compile. The file also uses R.string.mrn_dialog_positive without importing the app's R class, tw.com.zaltalin.ipeenapp.R.

The fix is to rename both overrides to the base-class names and leave their bodies alone. I keep @Override so the compiler flags any further signature drift, rather than dropping the annotation. I also need to import R explicitly, because the activity's package probably differs from the app's. Other subclasses of CaptureActivity, if any, probably need the same renames, so I should check for them. A test should confirm that a decoded URL with a permitted scheme still reaches the handler and that a camera error still shows the dialog.